In the conflict bin finder dialog, opening it for a Task whose string form has no "[" fails, because the code that builds the proposed "save as" name assumes a bracketed suffix is always present. The dialog should open normally. If the Task's name has a bracket, the part from the last "[" onward should still be dropped. If it has none, the full name should be proposed.

For any object whose class descriptor name is "Task", the dialog takes bobject.toString() and cuts it at lastIndexOf("["). When there is no "[", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The dialog then fails while it is setting up saveAsText. The comment wrongly assumes tasks always show a bracketed suffix. For non-Task objects the full toString() is used and that path needs no change.

I'll read toString() once into a local, cut it only when lastIndexOf("[") is zero or greater, and otherwise keep the whole string. A "[" at index 0 gives an empty proposed name, which is the same as today. I'll also reword both comments to say the suffix is optional. Tests should cover a Task name with a suffix, one with no bracket, which must not throw and must keep the full name, and one with several brackets, where only the last is cut.